The dialog classes use terse, unclear parameter names: `PlayDialog`'s constructor takes `f`, and `showBt` takes `s`. These should become descriptive names so the code is easier to read and maintain. This is a pure readability cleanup, and behaviour must stay exactly the same.

In `PlayDialog`, the constructor passes a `FragmentManager` named `f` to the superclass. `showBt` compares a string `s` against "gp", "ig", "mc" and "mol" to decide which of `pGp`, `pIg`, `pMc` or `pRg` becomes visible. The names don't say what they hold. `s` is really a payment-channel code, so I'm renaming it `code`. I'm renaming `f` to `fragmentManager`, which is the name the other dialogs' constructors already use, for example `PrivacyDialog`. The same kind of renaming is going through the sibling dialogs and the login manager, so this file should follow the same style.

These are purely local renames. Parameter names aren't part of any call signature, so callers don't change. Each use inside the method has to be updated consistently, and there are four `equals` calls in `showBt`. There's a naming clash to avoid: `code` must not shadow any `PlayDialog` field of the same name, so that needs a quick check. No new test is needed. Compiling and confirming that each code still shows the same button is enough.